The pager adapter test that checks the audio and video pages only confirms that tapping play starts an intent naming the right player activity with the right URL. Nothing checks that the players actually work once launched. The audio player could fail to show its title or never start playback, and the video player could ignore the URL, and the test would still pass. The test should go one step further. It should launch each player from the intent the page produces. It should then confirm that the audio player shows its title and is playing the song, and that the video view has the clip loaded and started.

Today `playerOf(page)` clicks the page's `playButton` and reads the next started activity from the shadow. It checks that the "url" extra equals `media` plus "song.mp3" for page 1 or "clip.mp4" otherwise, and returns the component class name. The test compares that name to `AudioPlayerActivity` and `VideoPlayerActivity`, so the check stops at routing. I want to feed the real intent into each player activity and check what it does. So `playerOf` should take the expected player class, assert the class name itself, and return the `Intent`. The test can then pass it straight to `Robolectric.buildActivity(...).setup()`. That beats rebuilding an intent by hand, because it tests the exact extras the page puts on the intent.

On the audio side, the catch is that Robolectric's `ShadowMediaPlayer` only plays data sources that have been registered. Before building the activity I register the song's `DataSource` with a `MediaInfo` of 1000 ms duration and 0 preparation delay. Even with a zero delay, preparation is probably posted, so I call `idle()` after setup before asserting. I leave a short comment explaining the registration, since it isn't obvious. Then I check three things. The `audio_title` text should be "录音". The player's data source should equal the song's `DataSource`. `isPlaying()` should be true. I reach the private `mediaPlayer` through the existing `field(...)` reflection helper, which I believe the base class already has; that needs a quick check. This means `AudioPlayerActivity` has to keep that field name, and the test will break if it is renamed.

On the video side, `ShadowVideoView` records the URI and a state. I find `R.id.video`, then assert that `getVideoURIString()` equals `media` plus "clip.mp4" and that `getCurrentVideoState()` is `ShadowVideoView.START`. Those ids (`audio_title`, `video`) have to exist in the player layouts, so I should confirm them.

The method now throws `Exception`, because the reflective field access does. Imports are needed for `MediaPlayer`, `TextView`, `VideoView`, `ShadowMediaPlayer`, `ShadowVideoView` and `DataSource`. Both player activities need to be constructible from just the url extra. If either one reads more extras, setup would fail here, and that is a real finding this test should surface.